The ticket detail screen's date-formatting code is hard to follow. Two of its formatters are named `dateFormat1` and `dateFormat2`. One gives only the calendar day and the other only the hour and minute, but the names don't say which is which. The "Today, HH:mm" logic compares with one and prints with the other, so a reader has to look up each pattern to know what is happening. The price-row code in the ticket list adapters has the same problem with `t` and `str1`. These should get names that say what they hold, so the code is easier to review and change. Nothing shown on screen should change.

Right now the fragment builds three named SimpleDateFormat instances, all in the default time zone. `dateFormat` gives "dd MMM yyyy, HH:mm", `dateFormat1` gives "dd MMM yyyy" and `dateFormat2` gives "HH:mm". The purchase date comes from the route's bought-trip timestamp if that falls in the current year. Otherwise it comes from the fare's ticket-bought timestamp, which is in seconds and so gets multiplied by 1000. If the purchase is today, the text is "Today, " followed by the time. The last-validation text for the first ticket follows the same pattern. In every one of these spots `dateFormat1` decides whether the date is today and `dateFormat2` supplies the time. Those numbered names hide that.

I plan to rename `dateFormat1` to `dayFormat` and `dateFormat2` to `timeFormat`. `dateFormat` stays as it is, since it really is the full date-and-time formatter. The code also suggests a bigger cleanup: the same "is it today, then show today plus time, else the full date" block appears three times and could become one helper. I'm deliberately not doing that here. I want this to be a pure rename with no change in behaviour, so review is trivial and no display path can be touched by accident. Merging the blocks can come later as its own change. For the same reason I'm leaving the duplicate `setTimeZone` call after `currentYear` is computed. It only sets the same default zone again on the renamed time formatter, and I don't want to mix edits into a rename.

The adapters have the same kind of naming, so I'll fix them together. In both TicketsAdapter and TicketsExtraAdapter, `t` holds the "%dx" count string and `str1` is the span that gets the paragraph text style. Those become `countText` and `countSpan`. Each adapter uses the count string in two places: the styled span and the in-credit branch that runs when the price or value is -1. Both uses have to be renamed or the code won't compile. The rest of the project probably needs a quick search for other references, though these are all locals, so I don't expect any.

There are no real edge cases, because the logic is untouched: the same patterns, zones, comparisons and fallback order. What matters is that every reference is renamed consistently, which the compiler will check. I also need to be sure that no remaining reference to `dateFormat` was meant to be one of the renamed formatters.

A test should pin the current output so it covers this change and any later cleanup. A timestamp from today should render as the today string, a comma and space, and HH:mm. An earlier date this year should render as "dd MMM yyyy, HH:mm". A route timestamp in the current year should win over the fare's. The fare timestamp should be read as seconds. For the adapters, a count of 3 with a normal price should give "3x" followed by the formatted amount, and a price of -1 should give "3x" followed by the in-credit string.